The UI tests for the "我的" tab open drafts, but two screens have no coverage: the comments list, and the messages page with its "全部已读" action. A regression in loading comments or in clearing unread counts would slip through unnoticed. Both need end-to-end tests.

MineTest logs in, goes to "我的", opens "草稿箱" and waits for the seeded draft "草稿：夏季防暑降温提示". Nothing checks the comments screen, and nothing checks that marking all messages as read takes effect. I want to extend the drafts test instead of writing a separate one, since login and navigation are already done there. I'll go back with activity.onBackPressed() and settle(), then tap "评论" and wait for a known reply, "好的，后续会安排。". That text probably comes from the server seed data and needs checking.

For messages, I'll add a new test. It logs in as 13800000001, opens "消息", and finds the system notice "欢迎使用安全资讯，请完善个人资料。". The unread badge has no label of its own, so I read texts() and check the entry right after the notice. It should be "1" before I tap "全部已读" and anything else afterwards. The notice must still be on screen after the tap, so the test also catches a page that clears the list or fails to re-render.